On the home page, the special-sale (专题) list callback receives data but does nothing with it, and initData never asks for it. A user therefore cannot reach the current special from Home. The special page expects its id, title, share fields, status, countdown and end time passed in. Home should fetch the first special when it loads and open that special's page, handing all of these over.

Right now HomePageActivity.initData only loads the banner list and refreshes. The getSpecialList(List<ProductEntity>, int) callback exists in the view contract, but its body is empty. So no special is ever requested, and if one were, it would be dropped. SpecialActivity reads its content from intent extras: "id", "title", "share_url", "share_content", "share_img", "share_title", "status", "count_down_time" and "endTime". Its test starts the page with exactly those keys, so Home has to supply them under the same names and types. count_down_time is probably a long there.

I'll call mPresenter.getSpecialList(mContext, "1") from initData, which I assume requests the first page. In the callback I take the first ProductEntity and start SpecialActivity with its fields mapped onto those keys, using getSpecial_status for "status" and getEnd_time_str for "endTime". I guard on mList.size() > 0 so an empty result starts nothing. The presenter method and its model call probably need checking, to confirm they exist and pass a non-null list. A test should pin down two things: with a non-empty response, the next started activity is SpecialActivity and carries the first item's values under those extra keys; with an empty list, nothing is started.